When a feed is requested with a master-feed version stamp and also asks to be refreshed, the cached copy saved under that same stamp gets delivered and then fetched again. The home footer bar can then receive its tabs twice. A copy whose stamp matches is current and should be served once, with no network refresh.

Right now, in KeyListDiskBasedCache, a non-expired entry gets its softTtl set to 0 whenever policy.toBeRefreshed is true. That makes Volley deliver the cached copy and then go to the network as well. This happens even when the request carries an upd stamp, although the class doc already says a copy saved under the same stamp is served without the network. The two policies collide, and the refresh wins. That probably explains why the root feed gets answered twice and whatever builds the footer from it runs twice.

I want to keep the refresh behaviour for requests that have no stamp. So I'll only zero softTtl when policy.upd is null or empty. A copy saved under a different stamp is presumably already handled as stale elsewhere. That needs a quick look, but this change doesn't touch it. The javadoc for isToBeRefreshed(true) has to state this exception. The app-start test should wait until no requests are in flight and then assert the footer holds exactly 3 items. That pins down that the footer's tabs arrive only once.